When a user takes or picks a large photo to post on the city wall, the confirmation screen should not load it at its full camera resolution. A photo several thousand pixels wide takes far more memory than the on-screen preview needs and can make the app run out of memory. The preview should show a smaller, sampled-down copy, and a test should guard this.

ConfirmPhotoActivity gets the photo's file path through the "confirmPhoto" intent extra and shows it in the iv_photo ImageView. My concern is that it probably decodes the file at full size. A modern camera image of, say, 4000 by 3000 pixels becomes a very large bitmap, and the preview gains nothing from that. The fix in the screen is to decode with a sample size picked from the image's bounds, so the view holds a reduced bitmap and the aspect ratio stays intact. That part still needs a careful look in the activity itself. What I am writing here is the test that pins the behaviour down in the wall jobs suite, next to the existing test for text-only posting.

For the test I want a real image file, not a mock, so that the decoder sees true dimensions. ImageIO and BufferedImage can write a blank 4000 by 3000 PNG into the app's cache directory. Then I build ConfirmPhotoActivity through Robolectric with that path in the extra and take the BitmapDrawable from iv_photo. The assertion is that its width is 2000, which is half the source width. That is what sampling down by a factor of two gives for this size, and the test catches any return to full-size decoding. Because the test checks an exact width, it also fixes the sample factor for this input. If that factor changes later, the expected value must be updated on purpose.